The user lists (advanced search in the search screen, classmates) should cope when the user repository returns no list at all, treating it as an empty result instead of failing. The view model's state and school filter arguments should be named consistently with the existing searchText.

Today UserDataSource assumes userDataRepo.getUsers always returns a list and calls isNotEmpty on it. UserDataApi's stream methods also promise non-null LiveData contents. I am making these results nullable so that a failed or missing load can be reported as null. That means the paging checks switch to isNullOrEmpty, and the non-text branch's local list is typed as nullable. A null result then behaves like an empty page: lastDocument is not advanced and no further key is produced. The TEXT_SEARCH branch still yields an empty list.

Alongside this, the view model's filter parameters become stateText and jnvText, which probably matches the searchText naming in UserDataSource. Every named-argument call site has to follow, which here means SearchUserActivity's advanced search and MyClassmatesActivity's classmate query. Other callers still need a look. A test should confirm that a null getUsers result ends paging cleanly, without an exception.